The base type for SAT model records is called Entity2. It is a vague name with a stray numeric suffix, and it says nothing about what the type represents. It shows up all over the loader, the entity lookup contract, the stream readers, every record factory and the named-curve wrapper. Anyone reading or extending the loader has to guess what "Entity2" means. I want the base record type to carry a clear, descriptive name that ties it to the SAT format. Behaviour must stay exactly the same: the same entities are read, resolved and written.

Today the loader keeps its registry as a map from type-name keys to suppliers of Entity2. It reads records into a list of Entity2 and returns Entity2 from entityAt. When no factory matches a record's name, even after the dash-separated suffix search, it wraps a blank Entity2 in a NamedCurveWrapper. writeEntities then walks the list calling write on each element. None of that logic is wrong. The problem is purely the name. "Entity2" hints at a second version of something and says nothing about the domain. Every signature that touches a record repeats it.

I'm renaming the type to SatEntity, which matches the SatLoader, SatVisitor, SatWriter and SatException family. A rename is the right tool here, not a wrapper or an alias subclass. An alias would leave two names for one concept and force casts at the factory boundaries. A full rename keeps the single base type and just makes it readable.

The rename has to reach every place the type is named. In this class that covers:
- the entityFactories map and its HashMap constructor
- the entities field and its ArrayList
- the local in the read loop
- readEntity's return type and its factory and entity locals
- the fallback supplier and its `new` expression
- entityAt
- the local in the binding resolution
- the loop variable in writeEntities

Outside this class:
- EntityLookup.entityAt must change signature, so every implementer follows, including BaseSatReader and SabStreamReader.
- Each factory (Body, Loop, Lump, Shell, Edge, Face, the curve and surface factories, AsmHeader, Transform and the rest) changes its Supplier type argument and its get return type.
- NamedCurveWrapper's wrapped field and constructor parameter change.
- The type's own declaration and its file need renaming too. Every subclass that extends it, such as Topology and the concrete records, needs its extends clause checked. That probably spans more files than the ones I'm touching here.
- I should grep for any remaining "Entity2" in comments, javadoc or string literals, and in tests.

A few edge cases could still bite. If anything looks entities up reflectively by class name, or if the class name leaks into serialized output or log messages, the rename could change observable behaviour. I still need to check for that. As far as I can see, the written format comes from each entity's write method, not from the Java class name, so SAT output should be unaffected, but I'll confirm. The header-sized capacity cap, capped at 256, stays untouched. So do the sequence-number check and the superclass fallback.

For tests, the behaviour they pin down should simply not move. Loading a known SAT file should still produce the same entity count, with each index resolving via entityAt to the same concrete types. An unknown record name should still come back as a NamedCurveWrapper around a blank base entity. Pending reference listeners should still fire once their target is read. A round trip through writeEntities should reproduce the same text. A compile of the whole project is the main check that no reference to the old name survives.